The chat detail screen has several rough edges. Video messages show no proper bubble, because only the audio/video attachment type has a custom view. A pull-to-refresh can keep a stale marker of the last note, so the next incremental load goes wrong. When a note fails to send, the user is not told. When many new notes arrive at once, more than one page can return, and the screen fills in only part of them. Tapping a clip to play or pause creates a fresh media player every time, which wastes resources and leaves lifecycle handling tied to the last player only. All five should work reliably.

The fragment builds its message holders in one place and registers a custom content type there. That type uses IncomingChatVideoAudioMessageViewHolder and OutgoingChatVideoAudioMessageViewHolder with their layouts. CONTENT_TYPE_VIDEO gets no registration, so video notes fall back to whatever the default holder does. The simplest fix is to register CONTENT_TYPE_VIDEO against the same pair of holders and layouts, because those holders already handle both video and audio. I should check that the content-type checker, the object passed as `this`, returns true for video items. Otherwise the registration never matches.

onRefresh sets start to 0 so that performGetNotes clears the list and reloads from the first page. It does not reset the last-note marker that the incremental path relies on. I will call resetLastNoteId() right after setting start, so a refresh really begins from scratch. resetLastNoteId probably already exists in this class or a parent. If not, I have to add it, and I need to confirm which field it clears.

In the incremental update, elementsToLoad is the new total count minus the count held in lastNoteSearchResponse. The loop then walks back from that value through the returned items. When the difference is larger than object.getItems().size(), a single response cannot cover the gap. Some notes would be skipped, or indexes would run past the list. Paging through the missing range would be more complex and easy to get wrong. In that case I will instead store the new total in lastNoteSearchResponse, set start to 0, reset the last note id and call performGetNotes(false), then return. A full reload is cheap enough and always correct. The comparison uses strictly greater than, so a gap that exactly equals the number of returned items still goes through the normal loop. Updating the count before the reload keeps the next poll from seeing the same gap and looping.

In the error handler for adding a note, the code only prints the stack trace, so the user sees nothing. I will add ToastHelp.textError("Error adding chat") after the null check, so the toast shows even when throwable is null. The handler probably runs on the main thread, but I should confirm that before relying on the toast.

Playback currently builds a new SimpleExoPlayer on every tap, whether to play or pause, and overwrites the field. onResume, onPause and onDestroy then act only on the newest instance. Earlier players are never released and may keep playing. I will guard the builder with a check for player == null, so one instance is built lazily and reused. The comment will be updated to match. The calls to setRepeatMode and setPlayWhenReady still run every time. I must check whether onDestroy or release sets player back to null. If it releases without nulling, a later tap would reuse a released player, and the field needs nulling there.

Tests should cover several cases. A video note should render with the video/audio bubble in both directions. After a refresh, the next poll should load from the first page. A count jump larger than the returned items should trigger exactly one full reload and no partial insert. A failed add should show the toast. Repeated play and pause taps should leave a single player instance.